The image-loading helpers in the shared library have opaque single-letter names. The request class is `d` in `com.synoro.libary.f`. Its methods are `a` for size and for compress format, `c` for URL and `e` for placeholder. The bitmap and density helpers are `a_2` and `r`, and the fetcher's entry point is `a`. Anyone reading an adapter, fragment or test has to guess what each call does, and overloaded `a` methods make that worse. The same behaviour should be reachable through descriptive names, and every caller, including the online image loader test, should read clearly.

Every caller builds an image request in much the same way. It constructs `d` with a cache file, calls `a(w, h)` for the target size and `a(CompressFormat)` for the format, `c(url)` for the source and, in most callers but not RingAdapt's item icon, `e(resId)` for the placeholder, then hands it to `getOnlineImageFetcher().a(request, view)`. Bitmap helpers come from `a_2.a(...)`, overloaded for a cache file and for a resource id, and dip conversion comes from `r.a(context, dp)`. Nothing is broken. The problem is that none of these names tells the reader anything, and the two `a` overloads on the request look alike at the call site.

I'm renaming rather than adding descriptive wrappers beside the old names. Two names for the same operation would leave callers split and the short names would linger. The mapping is `d` to `BaseImageRequest`, with `setSize`, `setCompressFormat`, `setUrl` and `setPlaceholder`. The fetcher's `a` becomes `loadImage`, `a_2` becomes `BitmapTools` with `decodeFile` and `decodeResource`, and `r` becomes `DensityTools.dipToPx`. Because the classes themselves change name, every import and call site across the app has to move at once. That covers RingAdapt, RecommendAlbumAdapt, RecommendDetailFragment, probably more, and the library code behind them. A search for remaining references to the old names is worth doing before I'm done.

In the online image loader test only names change. Its assertions should keep pinning the same behaviour. A placeholder shows immediately, and the fetched bitmap is scaled to 16 by 12 and red at its centre. The cache file decodes to the same image. A second view receives the identical bitmap from memory with a fetch count of one, and no `.part` files remain. If that test still passes unchanged in substance, the rename kept behaviour intact.